Our view-model bindings fetch dependencies through opaque single-letter calls, and the letters differ between bindings: some use d().f, others c().d. Nobody can tell what a lookup does or whether two bindings resolve the same way. Bindings should read uniformly and clearly.

Here ChangeBankAccountViewModelBinding resolves both constructor arguments, the UserStore and the dn.i_2 extra, by calling bindViewModel.d().f with a d_2 key built from a type token and a class literal, plus a null second argument. Sibling providers reach the same kind of lookup through c().d. That split is a hazard. One binding can drift to a different path without anyone noticing, because neither chain says what it does.

I will switch every binding to a single named lookup, Instance, called on bindViewModel. HomeDebt goes through a directDI handle, so I probably need a directDI accessor on k_2 as well. The keys, the null argument, the casts and the argument order all stay as they are, because only the access path changes. A test should build ChangeBankAccountViewModel and confirm that it still receives the right UserStore and extra in constructor order. Every d().f and c().d call site in the project has to move too.